In this fragment, the method that fills the name, mobile and QQ fields from the saved login is called `InitUserInfor`, as if it were one-time setup. It actually runs on every refresh: when the view is created, after user info is fetched, and after a successful submit. The name misleads readers about when it can be called. It should be renamed to say that it displays the stored user info, with no change in behaviour.

Right now `InitUserInfor` reads the stored `UserLogin` via `UserLogin.getUserLogin(getActivity())` and writes `RealName`, `Mobile` and `QQ` into `Tname`, `TMobile` and `TQQ`. It is called at the end of view creation, just before `return view`. It is called again from the `GetUserInfor` callback after `UserLogin.SaveLogin`, and from the submit callback after a save, which then shows the "成功" toast and hides the progress indicator. So it is a render-from-storage step that runs repeatedly, and the "Init" prefix hides that. I'm renaming it to `showUserInfor`, which says what it does. I'm keeping the body exactly as it is and not splitting it into an init part and a refresh part, because there is nothing one-time to separate out.

All three call sites in this class move to the new name, and the order stays the same: save first, then display. The method is public, so before settling I need to search the project for any outside caller of `InitUserInfor`. I don't expect one, but a missed caller would break the build. No test needs new assertions. It is enough to check that the fields still show the stored values after creation, after a fetch, and after a submit.